Some local variable and field names in the app read badly or say the wrong thing, such as a misspelled filter field, a holder class named after stops in the favourites adapter, and vague names for time parts. Rename them so the code says what it holds, with no change in behaviour.

In the favourites fragment, the block that builds each stop time formats the departure time in UTC as hours and minutes. It splits that string on the colon into an array called carattere and parses the hour into ora. The point of the parse is to drop a leading zero from the hour before it is joined back with the minutes. The name carattere ("character") tells a reader nothing about the array, which holds the time pieces. I rename it to orettina and the parsed hour to oraNumerica, so the parsed number stands apart from the string pieces. The logic stays identical: same formatter, same split, same stopTimeString passed twice to Orario.

This goes with a wider naming tidy-up. MyHttpPostRequest gets indice and lineSeparator. PreferitoCustomAdapter gets filtroPreferiti, PreferitoHolder and preferitiFiltrati. Each rename has to cover every use inside its own scope, or the code will not compile. Because nothing functional changes, no new test is needed. Existing behaviour, such as "07:05" rendering as "7:05", should stay as it is.